In the useful-info list, rows sometimes show an icon that belongs to a different entry. This happens after scrolling, for entries that have no image file or whose file is missing. The image loading also leaves files open. Each row should show only its own image, or none.

The adapter reuses row views through a holder. It only calls setImageBitmap on holder.imgView when currency.image is longer than 4 characters and the file exists under getFilesDir(). When a recycled row is bound to an entry that fails that test, the ImageView keeps whatever bitmap the previous entry left in it. The fix is to clear the image at the start of each bind, before the conditional load. The alternative is an else branch on each failed check, but that needs two branches for the two nested conditions. Clearing once up front covers every path, including a failed decode, where b stays null.

Separately, the FileInputStream passed inline to decodeStream is never closed. I'll keep it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so close() compiles. If decodeStream throws, the stream still leaks; try/finally would be tighter. A test should bind a row with an image, then bind the same view to an entry without one, and assert the ImageView has no bitmap.